In `RegionMatcher.ensureRegionsHaveContent`, the local list that collects regions without content is named as if it only ever held new regions. When `isNew` is false it holds old regions, and a comment has to warn readers about this. The variable should be named for what it actually holds, so the code no longer misleads, with behavior left unchanged.

Right now `ensureRegionsHaveContent` walks the given regions, skips those where `hasContent()` is true, and puts the rest into `incompleteNewRegions`. For already-matched regions it also gathers the counterpart into `incompleteOldRegions`. It then calls `loadRegionContent` once with the first list and `isNew`, and once with the second list and `!isNew`. The first list therefore holds "the given regions", whichever side `isNew` says they are on. The name claims they are new, and a comment exists only to correct that. That is a readability trap.

Renaming the list to `incompleteRegions` makes the name describe what it holds, and the apologetic comment can go. I'm leaving `incompleteOldRegions` alone. Renaming it to something like "matched counterparts" would be more accurate, but it would be a bigger change than this needs, and the comment about adding the old region already explains it. This is a local rename only: no signatures change and both `loadRegionContent` calls behave the same, so no new test is needed beyond the existing ones still passing.